The doctor's details screen, opened from a chat, labels the medical history section with the name of whichever child is currently selected in the app. It also requests that child's history records. A chat belongs to one specific child, though, and that child may not be the selected one. A parent with several children can then see the wrong child's name and history beside a doctor's conversation. The section should always reflect the child whose chat this is.

Separately, the activity is meant to react to the collapsing app bar's offset, but it never registers for those updates.

Right now `UserDetailsActivity` builds `tvMedicalHistory` from `SharedPreferenceManager.getSelectedChildName()`. When the network is up, it passes `SharedPreferenceManager.getSelectedChildID()` as the `childId` to `callGetMedicalHistoryRecordsList`. Both values come from the app-wide selection, not from the chat. The chat is signed in as the child's own chat account, so the child is whoever `FireManager.getUid()` identifies. That user's record is already stored locally and can be read through `RealmHelper.getInstance().getUser(...)`. I'll look that user up once in `onCreate` and take both the name and the id from it. That keeps the label and the request consistent with each other. Trying to keep the shared-preference selection in sync with the open chat is fragile and would still leave the two able to drift apart.

The lookup can return null if the signed-in chat user isn't in Realm. The id falls back to an empty string in that case. I still need to check how the backend treats an empty child id. The label's handling of a missing user also needs a look, because string-concatenating a null name in Kotlin produces "null" rather than a blank.

While I'm in `onCreate`, I'll also register `this` with `appBar?.addOnOffsetChangedListener(this)`. The activity implements `AppBarLayout.OnOffsetChangedListener` but never subscribes, so its callback never fires.

A test should give an account two children and open the doctor's details from the chat of the child that is not currently selected. It should assert that the label shows that child's name and that the history request carries that child's id, not the selected child's.